A screenshot taken from the GL video surface comes out wrong. The captured bitmap is mirrored left to right instead of showing the frame as it is on screen. The colours are also wrong or coarse compared with what is rendered. Captures should match the displayed frame exactly: right way up, not mirrored, with full colour.

Right now the capture method reads the framebuffer into a ByteBuffer and rewinds it. It creates an ARGB_4444 bitmap and copies the buffer straight in. convertBitmap then mirrors it horizontally with postScale(-1, 1). There are two problems. glReadPixels delivers the rows bottom row first, so the image needs a vertical flip, not a horizontal mirror. And copyPixelsFromBuffer copies raw bytes into whatever layout the bitmap has. RGBA bytes from GL are four bytes per pixel, so they only line up with ARGB_8888. The 4444 config packs each pixel into two bytes, which garbles the colours.

The fix is to make the bitmap ARGB_8888 and change the matrix to postScale(1, -1). The comment should then explain the flip. convertBitmap also creates an unused bitmap and draws on a Canvas that has no bitmap behind it. That is wasteful, but it does not affect the result, so I am leaving it alone.

A test should stub glReadPixels to return a known screen laid out bottom row first. It should then check that the returned bitmap has the expected pixel colours in the right orientation, neither upside down nor mirrored.